The kuqun UI code builds its drawables with a `DrawableBuilder` from the shortvideo module. Some files import it from `com.zaltatro.shortvideo.drawable` and others from `com.zaltatro.shortvideo.graphics`. The task is to move this adapter's selection-ring drawable, and the other kuqun callers, onto the shared drawable builder in the dorvatia allinone common UI utilities. Every screen should then build shapes the same way, and these views should stop depending on the shortvideo module.

SongListAdapter2's constructor builds `selectedBackground` with the shortvideo `DrawableBuilder`. It sets shape 1 and a stroke of `SystemUtils.dpToPx(2.0F)` in `KuQunThemeColors.getBackgroundColor(context)`. The same builder is also used in GiftRankAdapter, HeadlineCardHolder, HeadlineGiftDialog and the PK contribute views, and it is imported from two different shortvideo packages. I am switching every caller to `DrawableBuilder2` from `com.zaltatro.dorvatia.allinone.common.utils.ui`. Its fluent API covers the calls these files make: `setShape`, `setStroke`, `setSolidColor`, `setCornerRadius`, `setRadius`, `setStrokeColor`, `setStrokeWidth` and `build`. That means only the import and the constructor name change, and the chained arguments stay as they are.

One risk is that `DrawableBuilder2` could read the shape integers differently. Here 1 is an oval ring, and other callers use 0 as a rectangle. The PK top contribute view passes `GradientDrawable` constants, which suggests the two conventions match, but I still need to check this. I also need to search for any remaining shortvideo `DrawableBuilder` imports. A quick check should confirm that the selection ring still renders as a 2dp circular stroke in the theme colour.